After signing in through the phone-number binding screen, a failed response can break the handler before the error code is checked. On success, the stored password entry also disagrees with the account/password pair, which is saved with an empty password. Both need fixing.

In the success callback, the handler parses the response JSON and reads `code`, `msg` and `data` before checking whether `code` is 0. When the server reports an error, `data` is probably absent or not a string. If it is absent, `getString("data")` throws a JSONException, and the flow jumps to the catch path instead of reaching whatever handles a non-zero code. I want to read `data` into `token` only inside the `code == 0` branch. That is also the only place it is used, to build the `TokenBean`. On failure, `token` keeps its previous value, which seems acceptable, but I'll check what else reads it.

In the success branch, `saveAccountAndPsd(userName, "")` already stores an empty password. The "Psd" preference, however, is still set to `passWord`. I'll store an empty string there too, so both records agree. I should still look at where "Psd" is read, such as an auto-login path, to confirm an empty value is handled. A test should feed a non-zero code with no `data` and check that the error path runs. A success test should check that "Psd" ends up empty.